The store's channel web page no longer fits the shared code it depends on. The web-page event sender, the personal-settings source, the web view component and the channel view model have all moved to newer interfaces, and the page still uses the old ones. The page should work against the current interfaces and behave exactly as before. It should reload when the user's info changes. It should add the user's token each time it loads. It should tell the page when it becomes visible or hidden. Whatever hosts the channel should also be able to send that visibility notice itself.

Today the fragment does four things through interfaces that have changed. It subscribes to user-info changes through `PersonalSettingsSource.settingsEntry`. It reads and writes `viewModel.webUrl` as a plain property. It passes the web view into `JsEventDispatcher.invoke` through `getWebView()`. It calls `WebUrlUtils.addToken` on the stored URL at load time. The sibling store screens are moving the same way: `instance()` on the settings source, getter and setter methods on the view models, and `app.toast` in place of `toast`. So this is a migration to the current API surface, not a change in behaviour, and I keep every piece of logic where it is.

The things I must keep are these. `notifyVisibleHint` throttles calls that come less than 1000 ms after the last one. It sends a JSON payload with `isVisible` and `channelId` to the "Common" module under the "pageVisibleHint" event. I swap `JsEventDispatcher.invoke` for `WebEvents.dispatch` and pass `webViewComp.webView`, with the arguments in the same order. I make `notifyVisibleHint` public because the container that switches channels probably needs to call it directly. Where it is called from still needs a look. The token still goes on at load time only and is never stored in the view-model URL. With the new `addToken`, an empty URL comes back unchanged. `initData` still sets the URL and builds the lateinit `webViewComp` before `initView`, `loadData` and the observer run.

Other things to update: the view model needs `getWebUrl` and `setWebUrl`, and the settings source needs an `instance()` accessor. Both still need checking on their side. A test should check three things. First, `loadUrl` gets the channel link with a `token` query parameter. Second, a user-info emission triggers `reloadWeb`. Third, two `notifyVisibleHint` calls within one second dispatch only once, with the expected module, event name and payload.